Across the codebase there are bare calls to `Log.isLoggable(...)` whose result is thrown away, such as the "FirebaseCrashlytics" checks in the config-fetch and report-deletion paths. They do nothing, add noise and cost a little at runtime. Remove them without changing any behavior.

In this class, two paths call `Log.isLoggable("FirebaseCrashlytics", 3)` and ignore the result. One is just after the success listener is attached to the settings fetch. The other is in the report-completion handler, once right after `sessionId` is read and once inside the `deleted` branch. The same handler also calls `reportFile.getPath()` and ignores it. Nothing branches on any of these values, so the calls are leftover logging guards whose log statements are gone. I remove the `isLoggable` calls. The `Log.w` warning on a failed delete stays as it is, along with `z = true` and the `delete()` call. I leave the stray `getPath()` call alone. The same cleanup applies to other files: Crashlytics, Messaging, Paging and TransformationUtils checks, plus a guarded `Objects.toString`.

Where an import, such as `android.util.Log`, `Objects` or `Build`, becomes unused, I drop it. Here `Log` is still needed for `Log.w`. The one edge case is side effects. `isLoggable` only reads the log level, so removing it changes nothing observable. A test should confirm that successful deletion, failed-delete warning, and settings fetch behave exactly as before.